On the manage-card screen, the button that reveals the card PIN keeps the same label whether the PIN is shown or hidden. Once the PIN is revealed, it should read "Hide PIN", and once hidden again it should read "View PIN", so users can tell what tapping it will do.

StatefulTrackButton holds STATE1 or STATE2, and setting currentState only toggles isSelected, so the label never changes with the state. I plan to have the button read android:textOff and android:textOn through its own R.styleable.StatefulTrackButton entry when it is constructed. It shows textOff at start and swaps between the two whenever currentState is set. That keeps the labels in the layout and out of the fragment code, and a button with neither attribute keeps whatever text it already has. The styleable declaration and the viewPinButton layout attributes still need to be added, and the "View PIN" and "Hide PIN" strings probably need to exist as well.

The CashAccountScreensTest case that taps viewPinButton twice should pin this down. After the first tap it should wait for both the PIN digits and "Hide PIN". After the second tap it should wait for the digits to disappear and "View PIN" to appear. The check that the freeze button is still present stays at the end.